When a shader pack is active, the schematic overlay does not render correctly. The 3D schematic previews in the GUI also have no renderer behind them. Both should work: the overlay must draw under shaders, and the previews must render in menus.

Right now RenderBackend262 registers a LevelRenderEvents hook that calls OverlayGpuRenderer.renderBatched inside the profiler span "render.overlay.batched". It also registers a resource reload listener that drops GPU caches. When shaders are active, drawing at that point in the level pass probably conflicts with the shader pipeline. So the overlay needs another chance to draw once the level is finished. I'll register on LevelRenderEvents.END_MAIN and call a new OverlayGpuRenderer.drawAfterLevel. I'd rather not move the whole batched draw, because without shaders the current path works. drawAfterLevel should most likely do nothing unless shaders are on and the batched pass deferred its work. If it doesn't, the overlay draws twice.

The GUI previews need a picture-in-picture renderer, so I'll register a SchematicPipRenderer through SpecialGuiElementRegistry. That class and drawAfterLevel live in other files, and those still need writing. A test should check two things. With shaders on, the overlay draws exactly once, after the level. The preview element resolves to the registered renderer.